In the Crypto object, createHash and secretKey each build a MessageDigest for the chosen hash type and hash their input in the same way. Hashing should happen in one place so the two cannot drift apart. Behaviour and output must stay exactly as they are.

Today createHash and secretKey both call MessageDigest.getInstance(hashType.algorithm) and then digest on their input. createHash turns the bytes into a lowercase hex string using "%02x" per byte. secretKey wraps the raw bytes in a SecretKeySpec for "AES". Having the same lookup-and-digest step written twice means any later change to how hashing is done, such as how the algorithm is picked, has to be made in both places. I plan a small private helper that takes a HashType and a ByteArray and returns the raw digest bytes, and I will have both callers use it.

A shared hex-string helper would not fit secretKey, because it needs raw bytes and not text. So the helper stops at bytes. createHash keeps its hex formatting, and secretKey keeps its call to key.toByteArray(). Nothing else in the object has to change. A test should pin down that createHash still gives the same hex strings for known inputs. It should also check that text encrypted with encryptAES still decrypts with the same key, which shows the derived key bytes have not changed.